The binding classes in app.databinding show and hide views through a visibility helper nested inside a BindingAdapters class in that same package. The rest of the binding helpers, such as ImageViewBindings, live in app.binding. This spread makes it hard to know where view adapters belong, and it ties every generated binding to that nested class. The goal is one visibility adapter in the app.binding package that all bindings call, so that view binding helpers sit together in one place. Visibility behaviour must not change.

In this card binding, executeBindings calls ViewVisibilityUtils.setVisible for several views: logo and brandIcon together under the 0xc0 mask (both follow loading), iconView under 0x81 (highlighted), nameText under 0x86 (showMasked) and detailText under 0xa0 (editable). ViewVisibilityUtils is imported as a nested class of app.databinding.BindingAdapters. Meanwhile ImageViewBindings already comes from app.binding. I want visibility handled the same way, through a top-level ViewBindingAdapters class in app.binding that has a static setVisible(View, boolean). I prefer moving it over adding a second nested helper, or leaving a forwarding alias in BindingAdapters. An alias would keep two entry points alive.

The change here is mechanical. I swap the import and retarget each call site. The dirty-flag masks, the argument order and which field drives which view all stay exactly as they are. The odd pairing where logo and brandIcon both follow loading remains intact, as the comment says. The same swap has to happen in every other binding class in the package: UsageChargeBinding3, AccountInfoBinding, TitledTextBinding, LaunchPadBinding2, ServiceTitleBinding, AddonPackBinding, ContentCardBinding, DataBoostOrderConfirmationBinding and probably more. Some of them use the qualified BindingAdapters.ViewVisibilityUtils form with no import. Once nothing references the old nested helper, it can probably go, but I still need to search the project for any remaining use, including @BindingAdapter-annotated layouts. A test should pin down that setVisible(view, true) leaves the view visible and setVisible(view, false) hides it, using the same hidden state as the old helper. For this binding, a test should check that a full rebind applies each flag to its mapped views.